The helper that formats the top-up currency preview is named `e`. That name tells callers nothing about what it does, which makes the top-up modal and confirmation screens hard to read and maintain. Give it a descriptive name. Behaviour stays exactly the same.

CurrencyIcons.e takes a sum, a rate and a TextView, and sets the view's text to NumberFormatter.format of sum times rate, with the multiplication done as a long. The top-up modal calls it when the entered sum changes. It also calls it when the currency changes, with 1000 as the preview amount, but only while sum is -1. The confirmation screen calls it with the chosen sum. Anyone reading those call sites has to open the helper to learn what `e` means. I'll rename it to showTopUpCurrency, which says what it does at each call site, and keep the body and signature as they are.

I won't add an overload or keep `e` as a deprecated alias. Keeping both names would only prolong the confusion, and a plain rename keeps the change purely mechanical. Every caller has to be updated: the two in the modal, the one in the confirmation screen, and probably others elsewhere in the project that I still need to search for. Because nothing in the behaviour changes, an existing formatting test, if one exists, only needs the new name. It should still check that large sums times the rate format without int overflow.